The US dividend "load more" list drives its pull-to-refresh container through calls with unclear single-letter names, such as c(false), b(true) and f(), and through listener types referenced as b.b and a.j. Nobody can tell from reading the fragment what it does to the layout. The fragment should express the same behaviour through the refresh library's documented, readable API: refresh disabled, paging on load-more, loading stopped when an empty page arrives. The Hong Kong dividend list has the same problem and should stay consistent with it.

Today the fragment holds a SmartRefreshLayout-style refreshLayout. In setup it calls c(false), which disables pull-to-refresh. It then registers a load-more listener through a(...), using an anonymous com.scwang.smartrefresh.layout.b.b whose onLoadMore receives an a.j. In loadDividends it calls b(true) to re-enable load-more. After a response it calls f() to end the loading animation, and on an empty page it also calls b(false). The onError path only calls f(). The behaviour is right, but these names hide it. They are probably also fragile against the library's public surface.

I'll swap each call for its named counterpart: setEnableRefresh(false), setOnLoadMoreListener with a listener.OnLoadMoreListener whose onLoadMore takes an api.RefreshLayout, setEnableLoadMore(true/false), and finishLoadMore(). I could hide the layout behind a small helper, but a one-to-one rename keeps the control flow untouched and is easier to review. I'll keep the fully qualified type names as they are now, so no imports change. The paging logic stays the same. pageIndex is still incremented before loadDividends, an empty first page still shows the empty view, and a later empty page still keeps the column titles.

HkDividendAddMoreFragment uses the identical pattern, so it gets the same treatment. I still need to search the project for other callers of these short-named methods. A test should pin down three things. A non-empty page appends items and finishes loading. An empty page finishes loading and disables load-more. An error only finishes loading and leaves load-more enabled.